When a user takes a photo for feedback and the camera returns no thumbnail, the feedback screen crashes. This happens when the result intent or its extras are missing, which some camera apps do. The screen should stay open and tell the user that picking the image failed, without trying to upload anything.

In the CODE_CHECK_CREAMREQUEST branch, the code reads the thumbnail with data.getExtras().get("data") and casts it to Bitmap. There is no null check at any step. Camera apps do not always fill the "data" extra when no EXTRA_OUTPUT is given, and some send back no intent at all. When the intent or its extras are missing, the chain throws a NullPointerException. If the bitmap itself is null, UtilsImageProcess.getPath probably fails too, or saves nothing.

I want one check that covers all three null sources: the intent, the bundle and the bitmap. Otherwise each one would need its own branch. On failure I reuse the existing showMessage with "选择图片失败" and return before showLoading, so no spinner is left spinning and pasths is never set. A test should return a result with a null intent, an intent with no extras, and extras without "data". Each should show the message and start no upload. A valid bitmap should still reach getPath and showLoading.